The context-providing factory is still known by the cryptic name `pfs`, and every factory that needs an application Context casts its provider to `pfs` before calling `b()`. Readers cannot tell from these casts what the provider is. The class should carry a descriptive name, used consistently at every call site, with no change in behavior.

In this factory, kinds 11, 17, 18, 19 and the default branch all get their Context by casting `this.provider` to `pfs` and calling `b()`. Kind 11 wraps the result in a `ContextModule`. The others pass it to `ExecutorFlags` or `MonitoringFlags`. The same cast pattern repeats across many other providers, such as `ContextBoundFactory`, `ServiceFactory` and `ComponentFactory2`. I want to rename the class to `ProvideContextFactory`, since that says what it does. Only the cast target changes. The `b()` accessor and every branch's logic stay as they are, so the runtime behavior, including a `ClassCastException` when the provider is some other type, is unchanged.

This is a rename rather than a wrapper or a new interface. A rename keeps the existing cast-and-call shape, and each call site changes by exactly one token. Every reference has to move together: the class declaration, all casts, and the comment in `ComponentFactory2` that names `pfs.b()`. Files outside this set probably reference `pfs` too and still need a search. A compile of the whole project is the real check. Existing tests on these factories should pass untouched.